The background download of the audio word list leaks network resources and has a race with hasWord. When the server answers with no content type, or the answer is turned into a TDictException, the connection is never closed. When reading fails with an IOException, the input stream is left open. The finally block skips closing the stream whenever processing is still flagged. Separately, hasWord can briefly see the download as finished while no cache exists yet. Every exit path should release its connection or stream, and hasWord should always see a consistent state.

Today the download thread exits early in several places. On a null responseContentType it raises error 4 through listReceived and returns without closing the connection. On an IOException it returns without closing inStream, even if the stream was already opened. When a TDictException is caught, the answer body is never read, so the connection stays held. The finally block closes inStream only if !isProcessing(), but isProcessing probably just checks _thread, which is still set at that point. So the close is skipped in the normal case. I am dropping that condition and closing on each of these error paths. Each close gets its own empty or error-mapping catch, so cleanup never throws, though a failed close in the finally block replaces ex with error 7.

The ordering problem is in listReceived. It clears _thread first, so another thread calling hasWord can see "not downloading" before _cache is built and get a wrong answer. I am moving the clear to after cache construction but keeping it before audioWordListInitFinished, so hasWord inside the callback no longer reports 1. The existing comment gives only the callback reason, and I am updating it to match. Since these fields are read across threads, I am marking _cache, _bListIsEmpty and _thread volatile to make the writes visible. Locking would also work but is heavier than this needs.

I still need to check that the stream passed into listReceived is not needed after the finally block closes it. The cache takes the stream as its word file, so it probably reads it fully during construction. Tests should cover: the connection is closed for a missing content type and for a TDictException; the stream is closed on an IOException; and hasWord never sees _thread null while _cache is still unset.